In the Format Table dialog, a cell fill change that has been previewed is not reliably undone. Pressing Cancel after Preview should put the cell back exactly as it was, with its original fill object, and a change confirmed with OK should be one step that a single Undo removes and Redo reapplies. As things stand, a previewed fill can survive Cancel, or the change can need several undos. That leaves tables altered by accident and makes undo history hard to trust.

The Format Table dialog can be opened from the popup menu of a table cell. It has a fill color chooser and Preview, OK and Cancel buttons. Preview has to apply the chosen fill to the cell so the user sees it on the slide. The risk is that Preview writes straight into the cell's DrawingShape, and Cancel then has nothing to restore, or it restores an equal copy and not the original fill properties. A second risk is that OK records each property write as its own undoable edit, so one Undo only partly reverts the change. I still need to check how the dialog applies values and how the undo manager groups edits.

My plan is to capture the cell's fill properties when the dialog opens. Cancel puts back that same object rather than rebuilding one from the dialog's controls. OK applies all changes inside one compound edit. Reusing the captured object is simpler than computing an inverse, and it covers cells whose fill was inherited or never set. Edge cases: Preview pressed several times before Cancel, and Cancel with no preview, which must leave everything untouched. Any preview edits should probably be discarded rather than left in the undo history.

The test inserts a table and clicks the cell at row 1, column 2. It opens Format Table through popup item 140 and waits for FormatTablePreviewPane. It sets red, previews, and asserts the cell is red. It then cancels and uses assertSame to confirm the original fill object is back. In a second dialog it picks red and presses OK. One undo must restore the same object, and redo must bring back red. A helper that opens the dialog on a cell keeps the two passes short.